The Unicode character window cannot be opened unless a main TellaNex window exists. It uses that main window to show a wait cursor and to centre itself, so without one it fails as it is being built. That blocks simple tests and any use of the window on its own. It should open normally with no main window and simply skip the centring and cursor changes. Two related problems also need fixing. Pressing Escape should cancel the window wherever the focus is, and closing the window should free it rather than leave a hidden frame behind.

Right now the constructor reads the tellaNex reference without checking it, and does so in three places. Before building the UI it sets the wait cursor on it. After pack() it reads its size and position to centre this window. At the end it restores the default cursor. If there is no main window, the first of these calls throws, so the frame never gets built. The small test that clicks Masolas and Megsem works only because a main window is normally present. I also want that test to construct the frame with no main window and click Megsem, which fails today.

The fix I choose is to guard each use of tellaNex with a null check. I considered falling back to centring on the screen when there is no owner, but the request is only that the window opens. pack() still runs, and the existing clamp that stops a negative top edge still applies after the centring step. So with no owner the window keeps whatever location it has after pack(), which is fine. I keep the centring block intact inside one guard, with its comment about the 540x420 example, so the normal path behaves exactly as it does now. The cursor calls get their own guards, so the wait and default cursors still come in pairs when a main window exists.

Escape is the second gap. The window overrides processWindowEvent and does not call super, and the only way to cancel is to click Megsem. I want Escape to act as Megsem from any component in the window. The simplest way is to register the frame itself, which is already the ActionListener, as a keyboard action on btMegsem with the Escape keystroke under WHEN_IN_FOCUSED_WINDOW. I still need to check that actionPerformed decides which button fired by its source or action command. With registerKeyboardAction, the event source is btMegsem, so the existing Megsem branch should handle it. This needs KeyStroke and JComponent imports. KeyEvent appears to be imported already, but I will confirm that.

Third, kilepes clears the static ablak and only hides the frame. Its own comment admits the frame is never disposed. Because the next constructor builds a fresh window once ablak is null, every open-and-close cycle leaves an undisposed frame behind. Calling dispose() instead frees the native resources. Clearing ablak first stays as it is. I also update the comment in kilepes and the one in processWindowEvent, which both say closing only hides the window.

There are a few edge cases. Disposing a window that is already closing should be harmless. The guard in the constructor that returns early when ablak is already set is unaffected. The window icon still comes from a TellaNex static, which probably does not depend on the main window existing, but I should confirm that. Focus still goes to btMegsem both in the constructor and on WINDOW_OPENED.

The test should pin down that constructing the frame without a main window does not throw, and that clicking Megsem on it closes it cleanly. The existing clipboard check stays as it is. A check that Escape triggers Megsem would be useful too, but simulating key events needs a real focused window. I may leave that to manual checking.